The shrink animation on the test sheet button does not always collapse it fully. When the starting height is not a multiple of 20 px, the button stops with a sliver still visible, such as 10 px. It should always end at zero height, whatever height it starts at.

In the onAnimationRepeat handler, each repeat computes w as button.getHeight() minus 20 and cancels the animation as soon as w goes below zero. That is fine for a height like 100, which steps down to exactly 0. For a height like 110, though, the steps are 90, 70, 50, 30 and 10, and then the next value is -10. At that point the handler cancels without applying anything, so the button is left at 10 px. The cause is that the stop test uses the overshooting next value instead of the height the button actually has.

I will clamp w at zero with Math.max, so the last step takes the button to exactly 0. Cancelling then depends on the current height already being 0, which means one further repeat ends the animation. This is probably better than snapping to 0 inside the cancel branch, because it keeps the logic in a single pattern: set w, then continue. I still need to check that the code after this point really applies w to the button's layout. Edge cases: a button that already has zero height cancels at once, and multiples of 20 behave as before. A test should start from 110 px and confirm the final height is 0 and the animation is cancelled.